The attestation flow reads the credential certificate as element 0 of the statement's x5c list through an explicit byte[] cast. We want it typed end to end so the cast is unnecessary and a wrong element type is a compile error, not a runtime cast failure. The comment describing this should match.

In attestKey, element 0 of attestationStatement.getX5c() is cast to byte[] before CertificateEncoder.getCertificate decodes it and the result goes onto publicKeyCredentialSource as the attestation certificate. A CertificateException becomes a DCAppAttestServiceException with UNKNOWN_SYSTEM_FAILURE. The cast is probably there because getX5c is not typed as a list of DER byte arrays, so the compiler cannot check what the list holds. I plan to pass the element straight to getCertificate. That only compiles if getX5c is typed as a list of byte[], so the AttestationStatement side and AppleAppAttestationStatement, which gets its list from CertificateHelper.toDEREncodedCertificates, need a look and probably a change. The comment next to the statement construction says attestKey casts element 0. I'll reword it to say attestKey decodes element 0 back into a Certificate.

Decoding does not change. A malformed element still raises CertificateException and still maps to the same error. A test should pin down two things. First, a valid statement gives a credential source whose attestation certificate matches the first x5c entry. Second, corrupt bytes in that entry still produce the "Attestation certificate is malformed" error.